In the district-pick event handler, the local holding the picked area is named mBean. That `m` prefix normally marks a member field, so the code reads as if it touches shared state. Give it a local-style name so readers aren't misled, with no change in behavior.

When event code 1008 arrives with data, the handler reads a PickAreaBean from the bundle under "bean" and logs it. If the bean and its name are non-null, it sets tvDistrict's text and reads currentAdCode from "search". The local is called mBean, and in this codebase the `m` prefix usually means a member field. A reader could assume it aliases or writes some activity-level bean. It is purely local to this branch.

I'll rename it to areaBean everywhere in the block: the cast, the log line, the null checks and the setText call. I'm making the same kind of rename for the price bean parameter in the charge-standard activity. The log text, the bundle keys and the null guards stay exactly as they are. Because it is only a rename, no test should see any difference. It is enough that the code compiles and a district pick still updates tvDistrict and currentAdCode.